AnimationWrapper keeps its own copy of the start, current and end matrix handling and the end-size fields. It should share that state with PictureAnimationWrapper instead, but PictureAnimationWrapper is final, so nothing can inherit from it today. The goal is for AnimationWrapper to build on PictureAnimationWrapper and use its matrices and end sizes, while the grid layout it produces stays exactly the same. For any snapshot size, item count and position, the start matrix, end matrix, bounds and whole-pixel end width and height should come out as they do now.

Today AnimationWrapper's init builds the start matrix by concatenating pictureLayerInfo.pictureRealMatrix and then canvasMatrixBox, and copies it into the current matrix. It then scales the end matrix by a factor that depends on the snapshot's aspect ratio compared with ASPECT_RATIO, and maps boundsF through the start matrix. placeItem appends transformBox to the end matrix and then a translation chosen by itemCount. Every matrix access goes through getStartMatrix(), getCurrentMatrix() and getEndMatrix(). The tall and wide branches assign an Int to endHeight and endWidth.

What I need is for AnimationWrapper to take its matrix state and end sizes from PictureAnimationWrapper. That class already holds pictureLayerInfo and pictureData, which this init reads. The first step is making PictureAnimationWrapper open so it can be subclassed. After that, AnimationWrapper's header probably needs to extend it and pass those two constructor values up. I also need to check whether any fields declared here now clash with inherited ones.

Once the matrices come from a Kotlin base class, they are Kotlin properties. From Kotlin they are read as startMatrix, currentMatrix and endMatrix, not through getter calls, so every call site here switches to property syntax. There are several in init, one before the branches in placeItem, and one in every placeItem branch except mode 1. The base class probably also declares endWidth and endHeight as Float, so the Int assignments no longer type-check.

For those two fields I keep the .toInt() and add .toFloat(), rather than simply dropping the truncation. The stored value then stays the whole-pixel number it is now, and anything that compares or lays out with it does not shift by a fraction. I considered keeping thin getter functions so the call sites stay untouched, but that would duplicate the base class's accessors for no gain. Copying the matrix fields into this class again would defeat the point of sharing them.

Several behaviours stay as they are, and I want to keep them visible. placeItem still compounds the end matrix on every call, so calling it twice doubles the transform. The 2, 3 branch still catches mode 3 before the range branch does. The boundsF setup still dereferences pictureData.snapshot with !!, so a null snapshot throws NullPointerException. I am not touching any of these here. I also need to look at any other subclasses or callers that used the old getters on AnimationWrapper and update them the same way.

A test should build an AnimationWrapper with known real and canvas matrices and confirm three things. The start matrix equals the real matrix followed by the canvas matrix, and the current matrix equals the start matrix. For a tall snapshot, endHeight equals the truncated bitmapWidth * ASPECT_RATIO as a Float, and endWidth behaves the same way for a wide snapshot. It should also check that placeItem produces the same end-matrix translation as before for a few item counts, including 2, 4 and a mode in the 5..12 range.